The drag-to-reorder callback crashes in the archive lists. When it is attached to a RecyclerView backed by a VodListAdapter or a LectureAdapter, onMove casts the adapter to LectureListAdapter and throws a ClassCastException as soon as the user drags an item. Reordering should work for all three adapters. The callback should also build against the stock androidx ItemTouchHelper, like the adapters it works with, and not the library's own copy.

At the moment ReorderTouchCallback extends the library's ItemTouchHelper.SwipeCallback. getMovementFlags returns makeMovementFlags(3, 16). onMove unconditionally casts recyclerView.getAdapter() to LectureListAdapter and calls swapItems with source.q() and target.q(). The existing comment already warns that any other adapter throws, and the archive screens attach VodListAdapter and LectureAdapter. The surrounding adapters are moving to androidx's ItemTouchHelper and the readable RecyclerView names such as getAdapterPosition. So I switch the base class to androidx's ItemTouchHelper.Callback, call makeMovementFlags through that type, and read positions with getAdapterPosition() instead of the unclear q().

I could add a shared reorder interface to all three adapters. That touches more files than I need, so I dispatch with instanceof instead. VodListAdapter.swapItems swaps the two items and calls notifyItemMoved. LectureAdapter has swapItems too, though I still need to confirm its signature. Any other adapter falls through to LectureListAdapter, where I call moveItem. I still need to check that moveItem exists there and reorders as intended. Because that last branch is an unguarded cast, an unexpected adapter still throws ClassCastException, and a null adapter passes that cast and throws NullPointerException at moveItem.

I also need to check that getAdapterPosition can't return NO_POSITION mid-layout before it reaches Collections.swap. Tests should drag within each adapter type, confirm the item order changes and the move is notified, and confirm there is no crash with VodListAdapter or LectureAdapter.